Binding the map screen's layout through the generated data-binding mapper fails today. The mapper has no entry for the map activity's layout, so a view inflated from it and carrying the usual generated tag cannot be bound to the map's binding class. It should resolve to that binding, like the other screens' layouts, so the map screen can use data binding.

In DataBinderMapperImpl, the switch over layout ids returns a binding for each known layout whose tag matches its "layout/<name>_0" string, and throws IllegalArgumentException when the tag is wrong. The map's layout has no case there, so DataBindingUtil.bind on a view from activity_map has nothing to resolve to. I add a case for LAYOUT_MAPACTIVITY that checks for the tag "layout/activity_map_0" and returns a new ActivityMapBinding, and I import that binding class. The new case follows the existing pattern, including the exception message for a bad tag. I still need to confirm that the LAYOUT_MAPACTIVITY constant is defined, that the layout-id lookup maps R.layout.activity_map to it, and that ActivityMapBinding has a constructor that takes a view. Otherwise the case is never reached or does not compile.

In MapActivityTest I add a test that opens the map, inflates R.layout.activity_map from the activity's layoutInflater with no parent, and sets its tag to "layout/activity_map_0", the same form the generated layouts use. The test then asserts that DataBindingUtil.bind returns an ActivityMapBinding. This checks the path through the mapper itself, not just that the class exists.